Pull-to-refresh on the repair lists does not work reliably. A finger that lands on a row and drags down usually does nothing, because only touches the list itself handles are noticed, and that is mostly the empty space. On lists with a header, the list may not count as being at the top even when the first order is fully visible. Separately, after a manager dispatches a batch of orders, a second batch also re-sends orders from the first batch. Both problems should be fixed, and tests should cover both.

The pull detection in PullToRefreshListView sits in onTouchEvent. It records mDownY on ACTION_DOWN only when getFirstVisiblePosition() is 0. On ACTION_UP it starts a refresh if the finger travelled more than PULL_DISTANCE and no refresh is running. The trouble is that onTouchEvent on the list only sees events that no child has taken. Repair rows are clickable and have their own selectable parts, so a drag that begins on a row probably never reaches this code. On a real device that is nearly every pull. The position check is also too strict. If a header view is present, even one that is zero high, the first visible position can be 1 while the first order sits whole at the top, and then the pull is ignored.

I will move the same logic into dispatchTouchEvent. It still runs, and still passes through to super, but it sees every event before the children do, including ones a row consumes. I prefer this to onInterceptTouchEvent, because intercepting would take the gesture away from the row and break row taps and scrolling. I only want to watch the gesture, not claim it. The top check becomes a small helper. It accepts a first visible position up to getHeaderViewsCount(), and it also requires that the first child's top is not above the list padding, or that there are no children at all. That way a half-scrolled first row does not count as the top.

The second bug is in RepairListFragment's dispatch success path. It shows the success toast, turns off select-more mode and clears the select-all button, but the JSON objects in listData keep their isSelected flag. The list is supposed to reload afterwards, but until it does, the next batch collects the old selections again. The next batch then goes out with the earlier orders included, and they get moved to the newly picked worker. So I will strip isSelected from every entry in listData at that point, before the mode is reset.

For tests, I am adding two helpers that use real MotionEvents. The pull helper puts a finger down near the top row, moves it in steps of 30 px to 300 px down, and lifts it. The tap helper presses and lifts on the top row. They go through dispatchTouchEvent on the list view, so the path matches what a finger does. With the old code, a pull that starts on a row should fail.

The new pull test seeds eight student orders and waits for eight rows. It then submits a ninth order, pulls, and waits for nine. Then it taps the top row and checks that the opened detail carries the new order's id, so the test proves the list really reloaded and is not just showing a higher count. It then switches to the manager list and pulls twice in a row, with a new order before each pull. That checks that mRefreshing clears after a refresh and a second pull still works.

For the dispatch bug, I am extending the batch test instead of writing a new one. After the first batch, which assigns worker 2001, I keep the third order's id and toggle select-all. I then select only the top row and dispatch it to the second worker. The test asserts that the third order goes to status "1" with repairUserId "2002", and that the public order from the first batch still belongs to "2001". The later reassignment steps in that test keep their current assertions.